The stock module's screens look up their layouts, view ids, strings and colours through an `AppResources` holder class (with nested groups such as `LayoutRes2`, `IdRes`, `ActionStringRes`, `ColorRes2`), and some also use `R2` for ButterKnife bindings. This sits alongside the module's generated `R` class and adds a layer that has to be kept in sync by hand. The UpStock fragment and its sibling screens should refer to resources directly through the module's `R` class. Behaviour must stay the same: the same layouts inflate, the same header texts appear, and the same views are found.

Right now UpStockFragment imports `com.renrarel.stock.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutRes2.up_stock_fragment` as the content view, inflates `stock_up_top` and `stock_list_bottom` for the header and footer, and finds `ipotext` and `newmes` via `AppResources.IdRes`. It sets the pull-to-refresh completion text from `AppResources.ActionStringRes.refresh_success_01` or `refresh_error`. None of this is wrong at runtime, presumably, but the indirection copies names that `R` already generates.

I want every lookup to go straight to `R.layout`, `R.id` and `R.string` under the same resource names. That way the compiler checks each reference against the actual resources. Unlike the sibling fragment and ReportCommonActivity, this file has no `R2` import to drop; its only resource import is `AppResources`, so `R` replaces it. Whatever `@BindView` fields this class has (the `BindView` import is present) don't use `AppResources`, so I leave them alone. In PrepareUpStockFragment and ReportCommonActivity the `@BindView(R2.id...)` annotations become `R.id...`. That only works if `R.id` values are compile-time constants in this module. That holds for an application module and not for a library module, so I still need to check the module's build setup before I depend on it. StockReportActivity moves off `AppResources` the same way.

I am choosing a plain mechanical swap of each reference instead of changing what `AppResources` points to. Only the names change, so the three `refresh_error` call sites and the one `refresh_success_01` call site keep exactly their current branching. The success text is used only when `netResTranNumHint.size()>0`. Every other case gets the error text: the else branch of that check and the error path, which runs `loadNextPage()` inside the `mPlmRecvContent!=null` guard in both error handlers. I keep the null-parent inflation of the top and bottom views and of the content view as it is, since the comments say the adapter and the base fragment attach those views.

The edge case is any name that exists in `AppResources` but not under the same name in `R`. For example, `LayoutRes2` and `ColorRes2` might have mapped to differently named resources. If they did, the build fails loudly rather than silently showing the wrong layout, which is acceptable. Once all callers have moved, `AppResources` may have no users left. I'll search the project before deleting it, because other files still change in the same effort and not all of them are confirmed clean.

Testing is mostly the compiler. Beyond that, a fragment test should check that `createContentView` inflates without error, and that `ipoText` and `newsText` are non-null after the top view is set up. It should also check that a refresh with results shows the `refresh_success_01` string, while an empty result or an error shows `refresh_error`.